When the EPCIS repository refuses a posted event with a non-200 HTTP status, such as a 500, the client only logs an error and the caller believes the post succeeded. A refused post should reach the caller as a failure so events are not silently lost.

Today the post code reads the response code and, if it is not HttpURLConnection.HTTP_OK, logs message 20029 with that code. It then simply returns. The comment above that check says it outright: the method does not throw, so the caller sees success. Nothing upstream can tell a stored event from a refused one. The fix is to throw an IOException carrying the same getIdAndMessage() text right after the error is logged. That keeps the log entry and gives the exception a meaningful message. I prefer this over returning a status flag, because callers would have to remember to check a flag, while an exception cannot be ignored. IOException probably fits the method's existing I/O failure path, but I need to confirm it is declared there.

The test expects EpcisException from postEvent, so I need to check that postEvent wraps IOException into EpcisException; if it does not, that has to change too. The check is strictly against 200, so other 2xx codes will now fail as well. That is acceptable for now. The test should run a local HttpServer that answers 500 with a short body and assert that postEvent raises EpcisException.